The analytics logger still builds events and user-property updates from our own events types (TrackedEvent and UserPropertyOperation). The tracker now expects Amplitude's core event and identify-operation types. Event logging, user-property setting and screen-visit counting should go through those Amplitude types, so that data keeps reaching the tracker correctly after the move.

Today the Analytics object makes a TrackedEvent for each logged event. It sets eventType and a copied, possibly null, map of eventProperties on it. For user properties it fills a UserUpdate with UserPropertyOperation.SET, and for screen views with UserPropertyOperation.ADD by 1, then passes the update to client.tracker.identify. I am moving to Amplitude's BaseEvent and IdentifyOperation. Both expose the same fields and SET/ADD members, so this is a type swap rather than a redesign. I am not wrapping the old types in an adapter, because that would keep a duplicate model in use. The copying and null handling of params should stay exactly as they are.

UserUpdate.applyOperation and the code that sends the built event to the tracker probably need updating to accept the Amplitude types. The old events package may become unused and need removing. Tests should check three things: eventType and properties carry over, null params stay null, and logScreen applies ADD with 1 under the screen property name while setUserProperty applies SET.